The child-account intro screen no longer compiles against the reworked Wilma client, because the client now exposes its preference store under one shared accessor name. The intro must keep reading and writing its "childTour" flag so that users who have finished the tour skip it.

The intro uses its "childTour" flag in two places. In onCreate it reads the flag from the client's preferences and opens the child accounts screen if the flag is set. In onDonePressed it sets the flag to true, then opens the same screen. Both calls go through getPrefs() on WilmaClient2. The customize preferences fragment reaches the same store through getSharedPreferences(). The reworked client has a single accessor, getPreferences(), so both old names have to move to it.

I am only renaming the call here. I am not caching a SharedPreferences reference in the activity, because the rest of the app reads preferences through the client singleton. What matters is that getPreferences() returns the same backing store that getPrefs() did. If it does not, users who already finished the tour would see it again, and "dismissedNew" in the settings fragment would reset too. I still need to check that against the client. A test should pin down two things: pressing done writes "childTour" as true, and a fresh launch with the flag set goes straight to openChildAccounts.